Several test classes each repeat their own copy of the steps for agreeing to the licence screen: click Agree, wait for the screen to finish, then go on. The copies can drift apart. The risk-score tests should reuse the one shared routine so every test agrees to the licence the same way.

In RiskScoreTest, openRiskTab builds activity_license and clicks button_eula_agree itself. It then polls isFinishing with a 200-iteration, 25 ms sleep loop and idles the main looper before reading the next started intent. LicenseTest already has an agree helper that does the same click and the same polling loop, but it is package-private. Test classes in other packages cannot call it, and BrowserTest keeps its own waitFor version. I'll make LicenseTest.agree public, import LicenseTest, and have openRiskTab pass it the set-up license activity. BrowserTest will do the same and assert that the activity is finishing.

One thing needs care. The current code idles the main looper after the wait. I still need to check whether agree does that. If it doesn't, nextStarted might miss the dashboard intent, and I'd have to keep an idle call in openRiskTab. The risk-tab tests should still find the started intent and open the risk dashboard just as they do now.